The Sapa class compares against bare integer literals: a `0` for the permission check result, and 10, 11 and 12 as feature types in `isFeatureEnabled`. A reader cannot tell what those numbers mean. The comparisons should use the named Android and SDK constants so the code reads clearly and stays correct if values are reorganised.

In the survey path, the code calls `context.checkCallingOrSelfPermission(...)` and throws a SecurityException when the result is `!= 0`. Zero is the value of `PackageManager.PERMISSION_GRANTED`, so I will compare against that constant. Behaviour stays the same, and the intent becomes obvious. `isFeatureEnabled` switches on 10, 11 and 12, which gate on framework versions 2, 3 and 4. From the comments and context, these are probably the class's `SUPPORT_IN_OUT_PORTS`, `SUPPORT_IDLE_POWER_SAVING_MODE` and `SUPPORT_INTERNAL_CLIENT` feature constants. I will use those names as case labels.

They have to be compile-time constants for a switch. I still need to confirm they are declared static final ints with exactly those values, and that `PackageManager` is imported. The same cleanup is happening in SapaService, SapaServiceInternal and HeatBgService, so this keeps the style consistent. A test should confirm `isFeatureEnabled` returns the same results per framework version before and after the change.